Tests that leave the app's SOAP AsyncTasks running can break the next test. Those tasks finish after Robolectric's reset, and their results reach the next test's set-up, where a failure toast without an application crashes ShadowToast. Guarding this per test class is fragile. Every test should start clean.

Right now AppTestSupport.finishBackgroundWork waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. Only WorkTabHostTest calls it, in its tearDown before server.stop(). That is an opt-in fix. Any test class that forgets the call can still leak a task into the next test. Draining the pool also only ensures the tasks ended. Whatever they posted to the main looper can still be delivered once Robolectric resets it.

I'm moving the protection into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState runs before each test sets up its application. There I wait, with a time bound, for the pool to drain. Then I read AsyncTask's private sHandler by reflection and drop its pending callbacks and messages, so stale results posted by then never run. The field may be null, so I check that. With this in place finishBackgroundWork is unused and goes away, along with its call in WorkTabHostTest. To test it, run a test that leaves a SOAP call pending against a stopped server, followed by another test, and check that no ShadowToast crash happens in the second test's set-up.